The pass-through prepared statement wrapper doesn't build against the newer JDBC `PreparedStatement` interface. The overloads for streams without a length and with a `long` length are missing, as are the `RowId`, national-character (`NString`, `NCharacterStream`, `NClob`) and `SQLXML` setters. Because of this the class can't implement the interface on a current JDK, and callers can't reach those features of the underlying driver through the wrapper. I want every missing setter present and forwarded unchanged to the wrapped statement. Failures should come back through the driver's normal SQLException handling, the same as the existing methods.

This wrapper holds an `embeddedPreparedStatement` and a `jxtrDriverConfig`. Its existing methods, for example the one that returns parameter metadata through `JXTRDriverLoader14.NewJXTRDriverParameterMetaData`, pass work to the embedded statement. The class implements `PreparedStatement`, and that interface has grown newer setters this class doesn't define. The result is a compile failure or an abstract-method gap, depending on how the class is declared. What is missing: `setAsciiStream`, `setBinaryStream` and `setCharacterStream` in both the no-length and `long`-length forms; `setBlob`, `setClob` and `setNClob` taking a stream or reader, with and without a length; `setNClob` taking an `NClob`; and `setRowId`, `setNString`, `setNCharacterStream` and `setSQLXML`.

This is the pass-through variant, so each method should just call the same method on `embeddedPreparedStatement` with the same arguments. The non-pass-through `JXTRDriverPreparedStatement` takes a different approach in its matching change: it calls `checkState()` and then throws `JXTRDriverException(3)`, which means it doesn't support these operations. I won't copy that here. The whole point of the pass-through class is to let the real driver do the work, and rejecting these calls would make the wrapper more restrictive than the driver it wraps.

For errors I'll follow the pattern the rest of the code uses: catch `Throwable` and rethrow through `jxtrDriverConfig.createSQLException(ex)`. Catching `Throwable` rather than only `SQLException` matters more than it looks. If the embedded driver was built against an older JDBC version, calling one of these methods can throw `AbstractMethodError`. That error should reach the caller as a SQLException, not escape as an Error. I'm assuming `createSQLException` passes an existing SQLException through in a sensible form rather than double-wrapping it; I should check that before relying on it.

I'll mark the methods `final`, as the sibling classes do for their new methods. I'll use fully qualified `java.io.InputStream`, `java.io.Reader`, `java.sql.RowId`, `java.sql.NClob` and `java.sql.SQLXML` so I don't have to change imports in a file that may not already have them. Null arguments and negative lengths are passed through untouched; the embedded driver decides what they mean. I won't add a state check, because the existing pass-through methods apparently don't do one, and adding it only to these would be inconsistent.

Other files need the same work. `JXTRDriverPassThruCallableStatement` needs the callable-statement versions, such as the typed `getObject` and the named-parameter stream setters, delegating to `embeddedCallableStatement`. `JXTRDriverCallableStatement` and `JXTRDriverPreparedStatement` get versions that reject the calls. Because the callable pass-through class extends this one, it inherits these index-based setters and only has to add the named-parameter ones. Since the methods here are `final`, the subclass must not try to redefine them; I need to confirm it doesn't. The connection, result set and metadata wrappers probably need similar gaps filled, and I'll have to check each one.

For tests, the basic check is that the class compiles against the current `java.sql` API. Beyond that, with a mock or recording embedded statement, each new setter should be shown to forward the exact parameter index and object, including `long` lengths above the `int` range. A test should also confirm that when the embedded statement throws, whether a SQLException or an `AbstractMethodError`, the caller gets the SQLException built by `jxtrDriverConfig.createSQLException`.